In the live news list, recycled rows sometimes show the wrong like or comment counts. When an item arrives with no like or comment number, the row keeps the number from whatever item it showed before. A like request that finishes after its row has scrolled away and been reused can also light up the like icon on an unrelated item. Separately, the save-image flow asks for the phone-call permission instead of storage access. Rows should always show their own item's state, and the permission request should match what the feature actually does.

In the bind code, tv_zan and commentTv get text only when getZan_num() or getComment_num() is non-empty, and the comment above says so. With view holders being recycled, an empty value leaves stale text from an earlier item. The simplest fix is an else branch that sets "0" for each count. That also makes the accessibility text built just afterward read a sensible value instead of leftovers. The like callback is the other problem. It sets zanClicked and is_praise on the bean, then changes tvZan's drawable and count. If the row was rebound in the meantime, the view belongs to a different item. I tag tv_zan during bind with the bean it currently shows, using R.id.tv_zan as the key. In the callback, after updating the bean, I return early if the tag is not that same bean. The bean state still changes, so a later bind shows it as praised. I use an identity comparison because I am asking whether this view still holds this exact object. Equality is not the question.

The permission request passes CALL_PHONE, but the prompt text and the use are about file access. I am switching it to WRITE_EXTERNAL_STORAGE. The manifest should probably declare that permission, which still needs a look. A test should check two things. A row rebound from a counted item to one with empty counts should show "0". A like response arriving after the row is rebound should update the original bean but leave the new row's icon and count alone.